The MovesTest and GameTest setups each repeat the same code: start a game of two, work out who is the current player, order the clients to match, and clear pending-double state. This is duplicated and already inconsistent. MovesTest resets lastTurnDouble but not turnsInRow. There should be one shared way to get a two-player game that is in turn and has no double pending.

Right now MovesTest.newGame calls TestServer.newGame(2) and compares currentPlayer.userData.connectionId with p[0].uid to decide which client is a and which is b. It then clears only me.lastTurnDouble. GameTest does the same ordering, but it clears both lastTurnDouble and turnsInRow on its first player. So MovesTest could start with a non-zero turnsInRow, and fixes to this setup have to be made twice.

I'll add a static helper on TestServer, next to newGame and game, so the setup lives with the server code the tests already use. It returns the two clients with the current player first, after resetting lastTurnDouble and turnsInRow on that player. A base class would couple the tests more than they need. With the helper in place, MovesTest takes a = p[0] and b = p[1] directly, and game, me and you are derived as before. For the test itself, me should equal the player for a.uid, and neither setup should reset the flags by hand any more.